A creature's texture, such as a female megaloceros skin, is lost when the world is saved and reloaded. The animal comes back with whatever texture it would have by default. Texture choice should survive a save/load round trip so creatures keep their look across sessions.

AnimatedAnimalEntity keeps its texture in synched entity data next to ANIMATION, with getTexture and setTexture. That data goes to clients but is not written to the entity's saved tag. An entity rebuilt from NBT therefore probably starts with the default value and not the texture that was set. The fix belongs in the shared base class, so every animated animal gets it. I'll override the save method (m_7380_) to write a "Texture" string after calling super. I'll override the load method (m_7378_) to read it back only when the key exists. That guard matters: older saves have no such tag, and they should keep the default and not get an empty string.

The test makes a megaloceros and sets "megalocerosfemaletexture". It saves the entity through m_20240_ into a fresh CompoundTag, then loads that tag into a second new entity with m_20258_. It then checks that getTexture returns the same string. This covers the full save path and not just the two overridden methods on their own.